The ProjetoResponsavel entity's mapping to Projeto is broken. Its @MapsId uses a comma-separated list of attribute names, which JPA does not support, so the mapping fails or behaves wrongly. The association should map cleanly onto the composite key columns already held in the embedded id.

ProjetoResponsavel has an embedded id of type ProjetoResponsavelPK. Its lazy ManyToOne to Projeto carries @MapsId("entidade,exercicio,projeto") along with three JoinColumns for entidade, exercicio and projeto. @MapsId takes one attribute name from the embedded id, not a comma-separated list. Hibernate probably reads that string as a single attribute that does not exist in ProjetoResponsavelPK, and fails while building the mapping. The same three columns are also mapped by the id, so without a working @MapsId they would be written twice.

One option is @MapsId pointing at a single nested key attribute, but that means changing ProjetoResponsavelPK, probably to hold a Projeto key object, which touches more code. It is simpler to drop @MapsId and mark each JoinColumn insertable = false and updatable = false. The PK then owns writes to those columns and the relation is read-only. The catch is that callers must fill the id fields themselves; setting projeto alone no longer fills them. I'll remove the unused MapsId import. A test should confirm the entity mapping boots and that a persisted row loads its Projeto lazily.